The decimal entry field misbehaves around the decimal point. Pressing '.' when the value is one or more is rejected with a beep, yet afterwards the field acts as if the point had been accepted. A negative value below one in magnitude, such as "-0.05", loses its sign when '.' is pressed, and any negative value is treated as "below one". Also, if reformatting fails while a digit is typed, the existing text can vanish. The field should keep the sign, track the point only when it actually applies, and never lose its contents.

When '.' arrives, the insert handler sets `pointPressed` right away, before the short-text and below-one checks. Then it either treats short text as "0.00", or parses the text into a BigDecimal and, if `bd.doubleValue() < 1.0`, turns the digits after the point into the value and sets `offset`. Otherwise it falls into the character loop, which beeps and returns for '.'. So a rejected '.' still leaves `pointPressed` true, and later input is handled as if it came after the point. I will set the flag only in the below-one branch, after the new text and offset are in place. The short-text path then no longer sets it either, so I still need to check that this path behaves correctly without the flag. The comment in the loop that mentions the flag being set should go.

The comparison `bd.doubleValue() < 1.0` is also true for every negative number, so "-5.000" would be rebuilt from its fraction. And the rebuilt value comes from the substring after the point, so any minus sign is lost. I will compare on `bd.abs()` and multiply the parsed fraction by `bd.signum()`. A zero value has signum 0, and that still yields 0, the same as before.

In the digit-shifting path, the current text is removed before the new value is parsed and formatted. Everything runs inside a catch of Throwable, so a parse failure leaves the field empty. I will compute the new text first and only then call `super.remove(0, end)` just before the insert. Tests should pin down four cases: '.' on "0.05" and on "-0.05" keeps the sign, '.' on a value of one or more beeps and does not change later digit handling, and a failing parse leaves the text unchanged.